In the appliance status list, rows with a saved count above zero get a gradient card background and their counter shown. When those rows are recycled for appliances whose count is zero or was never saved, they keep that highlighted look, so appliances with no count appear to have one. Every row should show the look that matches its own saved count.

The bind method reads the saved count from prefs, keyed by the appliance timestamp, with -1 meaning nothing was saved. Only when the count is above zero does it set the gradient drawable on viewHolder.root, format the count and put it into counterText. Probably the counter wrapper is also made visible in that branch. For 0 or -1 the method does nothing, and the comment says so. Because RecyclerView reuses view holders, a holder that once showed a positive count keeps its gradient and visible counter when it is rebound to an appliance without one. That is a classic stale-state bug.

My fix adds an else branch that puts the row back the way it was inflated. I could hard-code a background resource and View.GONE, but that would copy the layout XML and drift if the layout changes. Instead the StatusViewHolder constructor captures root.getBackground() and counterWrapper.getVisibility() once, when the view is fresh from inflation and nothing has changed it yet. The drawable instance can be shared because later binds reapply it only to the row it came from. I also need to update the comment. A test should bind a holder with a positive count, then rebind it with 0 and with -1, and check that the background and counter visibility match those of a freshly inflated row.